The countdown timer classes in the activity package are named inconsistently, and so are the activity properties that hold them. The callback observers should use one clear, uniform naming scheme, so that readers can tell what each timer does and where it is stored.

Right now NextClassInfoObserver imports ClassStatusCountDownTimer from the activity package. When the day-difference check on the start time comes out negative, it builds the timer from the activity, the observer itself and the binding, and stores it in activity.updateTimerDelegate. The timer class and that property are being renamed in the activity code, so this observer has to follow. It should import UpdateCountDownTimer and assign to activity.updateTimer. The constructor arguments (activity, this, binding) and the condition around the assignment stay exactly as they are.

FullScreenSlotsObserver gets the same kind of rename, from FullScreenJoinNowTimer to FullScreenJoinNowCountDownTimer. I rename rather than add aliases so that the old names cannot linger. Any other use of the old class or property names, probably in the activity that declares updateTimerDelegate, still needs a search. The integer-division check keeps its current behaviour here and deserves its own look. A test should confirm that the timer is still created and stored under the same condition and with the same arguments.